The three-picture collage template generator names its inputs in ways that no longer describe what they are. Its parameters carry member-style "m" prefixes and size names like "max" and "min." A few locals have cryptic names, and the comment about cell dimensions refers to the "smaller" and "larger" size. This makes it hard to see which argument feeds which template value, or to keep this class consistent with the other collage generators. I want the method's parameters, locals and comments to read in line with the generator contract, with no change to which templates are produced or their geometry.

Right now `addCollages` takes five ints and a list named `mMaxSize`, `mMinSize`, `lineWidth`, `mClickSize`, `mRotateClickSize` and `mCollages`. It derives `WIDTH` from the second parameter and `HEIGHT` from the first, and `borderStroke` from the third. It also sets two locals, `imgtpl = 3` and `screentpl = 1`, which go to every folder-based `newCollage` and `newCollageWithConfig` call. The rest of the body builds shapes and appends each `CollageData` to the list.

The problem is only in the naming. The "m" prefix makes parameters look like fields. "Max" and "min" imply the method compares the two values, which it does not; it just uses them by position. `imgtpl` and `screentpl` say nothing about what the factory does with a 3 and a 1. The cell-size comment repeats the max/min framing, so it will mislead anyone who changes the call site. I'll rename the parameters to `gapX`, `gapY`, `padding`, `width`, `height` and `collages`, which I believe follows the naming on the `CollageGenerator` side; I still want to check the interface declaration before settling on them. The locals become `itemCount` and `fitMode`. I'll reword the comment to say that point-list cells take `gapY` as WIDTH and `gapX` as HEIGHT.

I'm keeping this a pure rename rather than reordering parameters or swapping which one feeds `WIDTH`. Java parameter names are invisible to callers, so a rename cannot break any call site. Reordering would silently change every template's dimensions, because callers pass plain ints by position. I'm also not lifting `itemCount` and `fitMode` into constants or moving the repeated folder-template calls into a helper. That would make a naming cleanup harder to review, and the long run of near-identical `newCollage` calls is easier to check when only the tokens change.

The position mapping is the edge case to watch. `WIDTH` must still come from the second parameter, `HEIGHT` from the first, and `borderStroke` from the third. The fourth and fifth parameters probably go unread in this method, both before and after, and I'll leave them that way rather than treat them as a bug to fix here. The literal `cornerRatio` and the "2"/"3" strings passed to the folder templates stay exactly as they are. The comment notes that point-list cells use a literal 10 or `borderStroke` in some templates, and that stays accurate because nothing about those values changes.

Every `mCollages.add(data)` becomes `collages.add(data)`, and every `imgtpl, screentpl` argument pair becomes `itemCount, fitMode`. I need to make sure no occurrence is missed, since a leftover old name would just fail to compile. The other generators for different picture counts probably use the same old names. Whether they follow in the same pass or later is a separate call; this class doesn't depend on them.

A test should pin down that behavior is unchanged. It should call `addCollages` with distinct values in each int position, so a mix-up would show, and check two things. First, the list contains the same template identifiers in the same order, from `g3p_4` through `g3p_30`. Second, the sizes and stroke handed to the factory match the second and third arguments as before. Comparing the resulting list against a snapshot taken before the rename would catch any accidental positional swap.